The track-info callback in the player still follows the old listener contract and the old track-info helpers on the player. The listener, item and metadata APIs have been renamed and reshaped around a description taken from the item's URI. The callback should be brought in line so it compiles and fills the track info dialog the same way its sibling callbacks do.

Right now InfoCallback2 implements TrackInfoListener and overrides onInfoReceived. It fills the player's track info fields and writes item.getSource() into trackInfoSource. Then it calls updateTrackInfoView, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The surrounding code has moved to TrackInfoListener2 with an onTrackInfo method. The item now exposes getUri, and the player field is trackInfoDescription. The old single helpers are split: resetTrackInfoScroll takes the place of the view update, and the dialog preparation becomes clearTrackInfoLoader followed by clearTrackInfoItem. ShowInfoRunnable6 and MetadataCallback12 are being converted to exactly this shape, so I mirror them and do not invent a different split.

The order matters and stays the same. All fields are assigned, then the scroll reset runs. The showingTrackInfo flag is set before the clear calls and showDialog(2), because the dismiss listeners clear it. The null-info path is not touched here. Any remaining reference to TrackInfoListener, trackInfoSource or getSource elsewhere still needs a look. A test should confirm that onTrackInfo leaves trackInfoDescription equal to the item's URI, trackInfoShoutcast empty, and showingTrackInfo true when dialog 2 appears.